The splash screen is meant to ask the launcher for a desktop shortcut only on the app's first start. Today the "already asked" flag is kept in the user-scoped preference store rather than the app-wide one, so it probably does not hold across starts, and users can be asked to install the shortcut again. It should be asked exactly once per install, with the app's name and a shortcut that opens the splash screen. Tests should also pin down that a location fix is stored and that location failures clear the stored fix.

Near the end of its shortcut step, MainSplashActivity sends the launcher's INSTALL_SHORTCUT broadcast. Right after that, whether or not the launcher actually added anything, it records "has_shortcut" as true in PrefStore.USER. The next start presumably reads that flag to decide whether to ask again. The flag describes the device and install, not a signed-in account. Keeping it in the user-scoped store is probably why it does not survive the way it should, so the request comes back. I still need to check how PrefStore.USER is scoped and cleared to be sure.

The fix is to write the flag to PrefStore.COMMON, the same app-wide store that already holds things like the location fix. I could instead try to detect whether the shortcut exists. There is a helper that only returns true when both launchers report the shortcut. But launcher queries are unreliable, and the comment says the flag is deliberately stored right after the broadcast. So storing the flag in the right place is the simpler and more honest fix. The code that reads "has_shortcut" must read from the same store. I need to look for that read and change it with the write, otherwise the check would never see the flag.

For the test, I start MainSplashActivity twice, idling long enough each time for the splash's delayed work. Then I count the broadcasts the application recorded with the INSTALL_SHORTCUT action. Exactly one broadcast should appear. Its EXTRA_SHORTCUT_NAME should be the app_name string. Its EXTRA_SHORTCUT_INTENT should target MainSplashActivity by class name. That pins down both the once-only rule and what the shortcut actually opens.

I also want the location behaviour covered, since the same test class now describes the location fix as well. The location client takes its simulated result from the "baidu.location" system property. Starting MainActivity with a Hangzhou fix should leave longitude, latitude and address in PrefStore.COMMON with exactly those values. After that, for each of the failures "error:62" and "error:63", a good fix should land first and then the failure should follow. After the failure, none of the three keys should remain in the shared preferences at all, not merely be zeroed. That is why I check contains() rather than reading a default value. A small rescan helper builds a fresh LocationHelper, stops it, starts it with a no-op callback and idles, mimicking the client's next scan. I still need to confirm that a fresh LocationHelper picks up the changed property.

Finally, the test class description should read as covering the update check and download, the location fix, the desktop shortcut and the China-area check. The new tests need the imports for MainSplashActivity, PrefStore and assertFalse.